The generated Java wrappers for the geocoding and routing services use vague local names such as object, objArr, jobj and sname. They also do a pointless detour through a temporary before casting. This makes the wrapper factories harder to read and review. The goal is readable, consistent naming with identical behaviour.

In OSMOfflineGeocodingService's factory, I ask the JNI module for the director object with OSMOfflineGeocodingService_swigGetDirectorObject and store it in a local called object. If it is non-null, I assign it to target and then return target cast to OSMOfflineGeocodingService. That assignment adds nothing, because the value goes straight back out. I rename the local to directorObject and cast and return it directly. The null check and the fall-through to the swigGetClassName lookup stay as they are.

I am leaving the `Object target = null;` declaration alone, since the later reflection path in the method may still use it. Whether it does still needs a look. The sibling wrappers get the same cleanup so the generated code stays uniform. Behaviour should not change, so existing tests are enough. A director subclass must still come back as the same Java instance, and a non-director pointer must still go through the class-name lookup.